Our Robolectric tests pick context-menu items in three different ways. One long-presses a row and never disturbs the list. Another skips the menu and calls the activity's selection handler with hand-built menu info. A third opens the menu for a row and clicks it with nothing else happening. None of them covers what happens on a device when the list refreshes or scrolls while the menu is open. I want every context-menu test to go through one shared path that reproduces that case. A wrong-row action, such as deleting or opening the profile of the wrong account, should then fail a test. I also want accounts coverage of this with two accounts in the list.

Today the accounts tests have their own private `contextItem`. It long-presses `getChildAt(row)`, casts `ShadowDialog.getLatestDialog()` to an `AlertDialog`, and finds the item by matching `MenuItem.getItemId()`. The list is never touched between opening the menu and clicking the item. The people-and-messages tests are weaker still. They build an `AdapterContextMenuInfo` themselves and hand a `RoboMenuItem` straight to `onContextItemSelected`. That proves the handler works when given ideal info. It never proves the info the real menu delivers is right, or that it stays right.

The case I care about is a refresh while the menu is up. The list scrolls, the adapter redraws, and row views get recycled. Handler code that works out "which row" from live views or visible positions at click time could then act on a different item than the one long-pressed. The way to catch that is to change the list between the long press and the click. `Host` already has a `contextItem(screen, position, itemId)` that scrolls to the position, long-presses the child, and reads the dialog's adapter. So I will put the disturbance there. After the long press and an `idle()`, it calls `setSelection(0)` and then `notifyDataSetChanged()` on the adapter, with another `idle()`, before the menu item is clicked.

I prefer one shared helper over patching each test's private one. Three copies were already drifting apart, and the fake-menu-info approach could never show this problem at all. The accounts file loses its helper along with the `MenuItem`, `ListAdapter` and `ShadowDialog` imports. The people-and-messages helper becomes a one-line delegate that passes `Host.row(screen, text)` as the position. That drops its own child-index arithmetic, since `Host.contextItem` subtracts `getFirstVisiblePosition()` itself, and it drops the `RoboMenuItem`, `AdapterView`, `ListView` and `ContextMenuInfo` imports. The Facebook jobs tests match menu items by title rather than by id, so I keep their helper. I add the same scroll-and-redraw step there after `showContextMenuForChild`.

There are some edge cases. The cast to `BaseAdapter` assumes every list these tests drive has a `BaseAdapter` subclass as its adapter. That still needs a check per screen, because a bare `ListAdapter` would throw a `ClassCastException`. Scrolling to 0 only exercises recycling when the chosen row was off the first screen or the redraw rebinds views. With the short lists in these tests, the `notifyDataSetChanged()` rebind probably carries most of the weight. The shared helper reads the dialog through `ShadowAlertDialog.getLatestAlertDialog()` rather than the generic dialog shadow. That should be the same dialog for a context menu, but a failure there would be confusing, so I will watch for it.

If the app resolves rows wrongly, these tests may now fail. That is the point, and any fix belongs in the activities, not in the tests.

For the accounts test, I will add a step once the second account appears and the adapter count reaches 2. It picks the profile item on row 0 and asserts that the next activity is `Profile`. The existing make-default pick on row 1 then checks that the toast still names "Anna Berg". Together these pin down that with two rows and a redraw in between, each action lands on the row that was pressed. The delete tests keep asserting that the accounts count drops and the screen finishes.